The message pump delivers events to page listeners on a worker thread. SpaceManagerPage's handleMessage then changes views off the UI thread, for example on edit-mode and tab events. That can crash or corrupt the UI. Every message should be handled on the UI thread, so the page stays consistent.

Right now SpaceManagerPage.handleMessage switches on msg.what and acts on the message directly, whatever thread the pump calls it on. The SPACE_MANAGER_PKGS_EDIT_MODE case hides the tabs and changes the top bar, and Android view changes must happen on the UI thread. Because the pump delivers on a worker thread, these calls race with drawing or throw. The same listener pattern shows up across many pages, including PkgsPage, MainPage, BaseBrowserController and HotGamePanel, so I am applying one guard at the top of each handleMessage.

The guard is TaskExecutor.onUiThread(this, msg). I expect it to return true when we are already on the UI thread and we should go on. Otherwise it re-posts the message to this listener on the UI thread and returns false, and we return early. This is better than wrapping each case body in its own post, because it keeps the switch unchanged and covers any future cases too. A test should deliver a message from a worker thread and assert that the edit-mode view changes happen on the main looper exactly once, not twice.